The collect-list fragment binding maps its RecyclerView using a raw numeric resource id. That literal stops matching as soon as the R class is regenerated, so the binding could look up the wrong view or none at all. It should refer to the resource by name so it stays correct across builds.

Right now FragmentCollectListBindingImpl fills sViewsWithIds with a single entry. It maps the integer 2131363364 to slot 1, which is the slot the constructor casts to the RecyclerView. Nothing ties that number to the layout. If resource ids shift when resources are added or removed, the lookup silently breaks: mapBindings would not put the RecyclerView in slot 1, and the cast or the later use of the field would fail. The fix is to import the app's R class and use R.id.recyclerView in place of the literal. That keeps the slot index of 1, which the constructor depends on, unchanged.

Several sibling binding classes carry the same kind of hardcoded ids for views and drawables, and they need the same treatment, so I'm going through them together. For this file, a test should inflate the fragment layout through the binding and check that the recyclerView field is non-null and is the view with id recyclerView. It is probably worth confirming that the layout really declares that id.